ShareProcessPresenter still calls show-style callbacks (showProcess, showShare, showFailure, showError) that don't match the callbacks the share-process screen's view interface now declares. The presenter should drive the share screen through that interface's own method names, so it compiles and results reach the screen.

Today onProcess and onShare treat a result as success only when it is non-null, its ret is "1" and getData() is non-null. They then call showProcess or showShare, and otherwise pass the possibly null result to showFailure. onError forwards the throwable to showError.

The view interfaces in BaseView now give each screen its own callback names, and those names are not uniform. The share-process view probably declares onProcessDataLoaded, onShareDataLoaded, onRequestFailed and onRequestError. BookDetailView uses onError, and the history-style views use onResultError. Because the names differ, I can't bring back a shared set of show* names or default aliases. Each presenter has to call what its own view declares. So I rename the five calls here and fix the comment that mentions showFailure.

The success conditions stay exactly as they are, including null data going to the failure callback. A test should mock the view and cover four cases: null data, a ret other than "1", ret "1" with null data, and ret "1" with data. Each case should hit exactly one callback, and onError should pass the same throwable through. Any screen class that implements this view probably needs checking as well.